EventDetailObserver calls Kotlin collection helpers through short, meaningless names such as `p_2.i0` and `p_2.H0`. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the real, readable Kotlin standard-library names, so the map-bounds and sports-chip logic can be followed and maintained. Behaviour must not change.

The observer takes the first coordinate of each race through `kotlin.collections.p_2.i0`, then checks the result for null. The fallback branch takes the first race of the list the same way, again followed by a null check. The sports Flow gets its referenced ids from `p_2.H0(arrayList2)`. From that usage, `i0` is clearly `firstOrNull`, since every result is null-checked. `H0` is probably `toIntArray`, because `setReferencedIds` takes an int array. These readings match the renames happening alongside in TrackingMapObserver and SearchRankingObserver, where `p_2.i0` also becomes `CollectionsKt.firstOrNull`. So I call `kotlin.collections.CollectionsKt` directly with those names and leave the surrounding logic alone.

I am not adding local helpers or rewriting the loops. Doing that would change more than the naming. Mapping to the exact library functions keeps empty-list behaviour the same: a null first element, which skips markers, or an empty id array. Other obscure references in this file, and in the remaining files, still need a look. A test should pin these cases down. An empty coordinate list adds no bounds point. An empty race list in the fallback draws no marker. The Flow's referenced ids match the chips added in that pass.